The startup steps cast every configuration object read from the shared `Config` holder, such as `OidcConfig`, `TlsConfig`, `HttpBuildTimeConfig` and `DynamodbConfig`, back to its own type. These casts are noise and hide type mismatches. Configuration should be read directly with its real type.

Right now `deploy_0` reads `Config.OidcConfig` and `Config.TlsConfig` and casts each to its own type before passing them to `recorder.setup` along with the supplier stored under proxykey98. The casts only matter if those fields are declared with a looser type. If the holder's fields carry their concrete types, as I expect they do or are being made to, each cast is redundant. A mismatch should then fail at compile time, not with a ClassCastException at startup. So I assign the fields directly instead of keeping casts "just in case". Nothing else in the step changes: the same arguments, the same proxykey107 result.

The same cleanup applies to the HTTP security step and the three DynamoDB steps. There the `DynamodbConfig` import exists only for the cast, so it goes too. I still need to check that every field read this way really has the matching declared type, or compilation breaks. A test should show that OIDC and DynamoDB startup still produce the same stored values.